Calling position on our wrapping Clob with a search Clob that did not come from this wrapper currently hands the driver null instead of the caller's Clob. The search then fails or gives wrong results. Foreign Clobs, and null, should reach the driver unchanged.

Today getInner unwraps a Clob only when it is an instance of our wrapper class, returning its _inner. For null, or for any Clob of another type, it returns null, and its Javadoc says so deliberately. The position(java.sql.Clob, long) method passes getInner(searchClob) straight to the delegate. So a caller who searches with a Clob built by the driver itself, or by their own code, has it silently replaced with null, which the driver probably rejects or handles oddly. The fix is to let getInner fall through and return the argument itself. Our own wrappers still unwrap, and null still maps to null, so that case keeps its current behaviour.

I could instead add a special case only inside position. But getInner is the single unwrapping helper, and changing it there keeps its contract simple. Other callers of getInner probably exist and need a look to make sure none depends on getting null for foreign Clobs. The Javadoc and the comment in position both have to be updated to say the argument is returned as is. A test should pin down three things. A foreign Clob is passed through to the delegate's position unchanged. A wrapped Clob is still unwrapped to its inner object. Null stays null.